The recall check in BaseSingArenaView casts every element of waitInfo.getLine_up_users() to LineUpData before reading the message id and uid. These casts are noise now that the list should carry its element type. Remove them so the lookup reads plainly and the compiler checks the element type.

The loop over waitInfo.getLine_up_users() finds the index of the entry whose message id equals msgId and whose uid equals the current account's uid. Entries from other users are skipped. Each access casts get(i) to LineUpData, probably because the list used to be raw or loosely typed. The same cleanup runs through other classes, such as the comment adapter items and the video holders' item field. So the list's element type is probably declared as LineUpData now, and the casts are redundant.

I only drop the casts. The TextUtils.equals comparisons, the AccountUtils.getUid(...) argument and the break on the first match stay as they are. I keep the repeated get(i) calls rather than adding a local variable, to keep the edit minimal. I still need to confirm that the getter's declared return type really is List<LineUpData>. If it is not, the code won't compile.

A test should pin down that behaviour is unchanged. The index should be found only when both the message id and the uid match. When only the message id matches under another user's uid, nothing should be counted.